The pseudo-state creation command still has a setter that lets a caller hand it a composite state to use. Along with many unused setters on the model interfaces, this is dead API. The command should always place the new pseudo-state in the composite state found under the presentation's location on a state chart diagram, so there is one path to reason about and nothing left to misuse.

Today CreatePseudoStateCommand keeps a protected compositeState field and a public setCompositeState. When the command runs, it looks up the composite state with StateChartUtil.findCompositeState, using the presentation's location, but only when the field is still null and the diagram is a UStateChartDiagram. A caller-supplied state skips that lookup. This is part of a wider cleanup that also takes unused setters off the model interfaces, so I am treating this setter as probably unused too. Before I remove it I still need to check for subclasses or callers that reference setCompositeState or the protected field.

My plan is to delete the field and the setter and make compositeState a local in the run method. It starts as null and is set only for state chart diagrams. For any other diagram, such as an activity diagram, it stays null, which is what happens today when no state is supplied. The early return when store, presentation or diagram is null stays as it is. The class comment also has to drop the "unless one is given" part. A test should create a pseudo-state on a state chart and check that it ends up in the composite state under its location.